Status and notice messages are drawn by a shared component, but screens reach it under several different names: InfoText in most places, statusMessage in the category form, and a G2.ComponentsKt version in the catalog item form. The colour form screen uses the InfoText name for its read-only notice, status message, delete-refusal notice and "Belum tersimpan." error. All of these should go through one consistently named banner in app.ui.components, with the same text and tone as today, so the screens stay consistent and are easier to maintain.

The colour form screen shows four messages through ComponentsKt.InfoText. When readOnly is set, it shows an Info notice saying the user can only view colours. When statusMessage holds a value, it shows that text in the current statusTone. When deleteBlockReason is set, it shows a Bad notice that names the colour from colorName and tells the user to turn off "Warna aktif" and save. In the second block, a non-null errorText appears as Bad, prefixed with "Belum tersimpan. ". Each call passes the text, a tone, null, the composer, and then the values 54 or 48 and 4.

Other screens use the same component under other names: statusMessage in the category form and G2.ComponentsKt in the catalog form. That split is the real problem. I am settling every caller on ComponentsKt.StatusBanner instead of keeping InfoText as an alias, because an alias would keep two names in use for one thing. Here the job is purely a call-site rename. The arguments stay as they are, including the 54 and 48 values, so the strings and tones do not change. The composer.U / composer.q group markers around each conditional also stay in place, so the composition structure keeps its shape. Other files make similar renames (ColorSwatch, PrimaryButton), and the callers not covered here still need a check so that no InfoText reference is left behind.

A test should check four things on this screen: the read-only Info notice appears only when readOnly is true; the status message carries the tone it is given; the delete-refusal text still includes the colour name and block reason with the Bad tone; and the "Belum tersimpan." error appears only when errorText is not null.